The headless test harness for the phone game can only drive the menus and wait for a numbered top-level state. It has no way to get into actual gameplay and cover it: briefing hints, moving the sight, enemies, shooting and scoring, bonuses, the scope, pausing, and the level's end with saved progress. Each gameplay test would have to repeat the same long walk from the menu into level 1, wait on game conditions other than the state number, and aim precisely at moving targets. The harness should make these steps short and reliable so gameplay tests stay readable.

Right now Phone offers key codes, start, toMainMenu, press and waitState. The last one polls up to 600 times with a 50 ms sleep, waiting until LuckyGame.state matches, nextState is negative and stateFrames is positive. On failure it reports the current state and the expected one. That is enough for menu tests. Gameplay tests need more. They have to wait on things like gameState being 3 for the briefing, enemyState being 0 for an enemy on its feet, lives dropping, or playerState changing. Copying the polling loop for each of those would be wasteful. So I will pull the loop out into a general waitUntil that takes a BooleanSupplier and a description, and make waitState a thin call to it. The failure message becomes "no <what> in state N". It is less specific about the expected state, but it works for any condition.

Getting into level 1 follows the same path every time, so it belongs in one helper, playLevel1. It goes to the main menu, presses the left soft key, waits for state 7, presses again, waits for state 17, and keeps pressing while the story shows. It then waits for state 1 and for the briefing at gameState 3, and presses through the briefing until it ends. Pressing in a loop while the state holds covers stories and briefings of any length.

Aiming by holding direction keys would depend on timing and be flaky. The game probably has a private setCursor(x, y, mode) that it uses after a hit, so aimAt calls it through reflection with mode 3 and wraps any failure in an AssertionError. I still need to confirm that 3 really centres the sight the way a hit does.

killEnemy waits for an enemy to stand. Then it loops until enemyKilled: it sets enemyFireTimer to 9000 so the enemy never fires, aims at the enemy's centre, and presses 5. Re-aiming on every pass handles an enemy that moves. Resetting the timer on every pass keeps the player's lives steady while an enemy that needs several hits goes down. KEY_3 is needed as a constant for the diagonal sight move.

Tests should pin down the briefing hint count and the sight and camera movement. They should check that a first hit takes one hit point, the kill scores 5, and an enemy's shot costs a life and shakes the screen. They should cover the bonus drop and its collection, the scope draining and its low-time hint, pause and the in-game menu, and the level-end results with the saved level.